The content language page in settings should let members toggle auto-translation, traditional-character display and Cantonese translation. Those switches are kept on the server. The last saved set should also persist on the device so the app remembers it locally. Today nothing on the device holds them.

ConfigManager already writes small per-device values into the "config_manager" SharedPreferences, as setUserInfoViewed does. Each value goes under its own key, using the context from AppContextHolder. The language page needs the same for the member's switches once a save succeeds. The switches come from the server as a NewsLanguageConfig, with content_translate, content_transfer and content_cantonese each held as 1 or 0. I'll add setNewsLanguageConfig, which serialises the whole object with Gson into "news_language_config".

I'm storing the whole object as one JSON string rather than three int keys. The page sends the three switches together, so they should stay together on the device too. That also keeps the stored shape the same as the server's field names. I'll use apply() rather than commit(), as the neighbouring setter does. The test should check that after a toggle the preference string contains "content_translate":1. It should also check that nothing is written when the initial fetch of the switches fails.